The live transfer page is out of step with the rest of the app. The application object now names its per-page banner placement ids in a common "banner…PlacementId" style, and the host-activity listener offers a different method for showing all results. This fragment still uses the old field and method names, so it no longer builds. The transfer banner should keep using its own placement id, and the "open results" menu action should keep working.

Right now `LiveTransferFragment` reads `transferBannerPlacementId` from `ValsaVik` in two places: when the InMobi banner is stopped and on every `insertInMobiBanner`. The field comment says the same. Other pages are moving to the new naming: `UrlFragment` reads `bannerUrlPlacementId` and `NewsDetailsFragment2` reads `bannerNewsDetailsPlacementId`. So I point this fragment at `bannerTransfersPlacementId` and fix the comment to match. I could add an alias field on the application object or an `openResults` method on the listener. Either would leave two names for one thing, so I follow the new names. The logic stays the same. `inMobiBannerId` is still reloaded on each insert or stop. It stays 0 until one of those runs, which is what `onPageSelected` compares against. An id of 0 or less still cancels nothing and leaves `inMobiInserted` alone.

For the `action_open_results` menu item, the `MatchActionListener` interface has no `openResults`. The matching entry is `setAllVisible(boolean fromNotification)`, so I call it with the same `true` argument. The cast still throws `ClassCastException` if the host activity doesn't implement the listener. I still need to check for other users of the old field and method names. A test should check two things: both the insert path and the stop path read the transfer placement id, and the menu item calls `setAllVisible(true)` on the host.